The comment screens route EventBus messages through bare integer literals. Type 1010 marks plaza input events, and target codes 100132, 100133, 100134 and 100129 stand for emoji, voice-sticker select, voice-sticker cancel and finished recording. The same literals are repeated across several activities and fragments, and their meaning lives only in comments. That makes them easy to mistype, hard to search and risky to renumber. The codes should have one shared, named definition that every sender and receiver refers to, and runtime behaviour should stay exactly the same.

In BaseCommentActivity the event handler switches on mEventBusBean.getType() with case 1010, and within that on getTarget(). 100132 appends a Spannable emoji to editInput. 100133 enables send, clears the text and stores soundText. 100134 clears soundText. 100129 takes a recorded file path. PlazaCommentDialogFragment, PlayBookCommentFragment and PlayBookItemCommentFragment compare against the same numbers, and those classes also post 100136 (comment count update) and 100137 (plaza list refresh). Nothing ties a sender to its receivers except that they happen to use the same number, so one wrong digit would quietly drop the event.

I am gathering these codes into a shared EventType holder of int constants and switching every use site over to it. They have to be compile-time constants, static final ints, because they appear as switch case labels. An enum would mean changing EventBusBean's int type and target fields, plus every poster, and that is far more churn than a readability fix warrants. The constant values must stay the same as the literals: 1010, 100132, 100133, 100134, 100129, 100136 and 100137. Events posted from code I don't touch, such as the emoji picker and the recorder fragment, probably still use raw ints. They only keep working if the numbers don't move, and those senders still need a look so they can use the names too.

No behaviour should change, so the check is that the constants equal the old literals. A small test that asserts each value would pin that down. Beyond that, a manual pass through emoji insert, voice-sticker select and cancel, and recording send should show the same results as before.